When a request fails, two of the error-fallback branches in the result mapper are meant to wrap the failure in a JSON error response, so callers get a response instead of an error. Today they build that response through calls with unclear names that do not match the public OkHttp, Retrofit and RxJava APIs the rest of the data layer uses. They should produce a proper JSON error response through those standard libraries, so the fallback is readable and compiles against them.

In two branches of ResultMapper, the one just before case 19 and another one later on, the mapper casts p1 to a Throwable and builds a JSONObject with an "error" key holding the message, or "unknown" when there is none. It then passes that through okhttp3.o0_2.a with o7.b_2.t("application/json"), then retrofit2.p0_2.a, then lc.h_2.f. What those helpers do is unclear from their names. From the comment, they probably make a response body, wrap it in a Retrofit error response and emit it as an Observable. Other parts of the data logic are moving to named library types such as LiveDataScope, and the repositories already use io.reactivex.Observable and retrofit2.Response. These branches should do the same.

I'll use the Kotlin extensions errorJson.toResponseBody("application/json".toMediaType()), then Response.error, then Observable.just. That means adding imports for Observable, Response and the two OkHttp companion extensions. Response.error needs an explicit status code, and as far as I know Retrofit rejects codes below 400 there. I'll use 500 as a generic server-side failure and type it as Response<Any>, because the branches return an untyped result. It still needs a look whether the old helper used another code. Anything that reads response.code() downstream will now see 500. Both branches must stay identical. A test should feed a Throwable with a message and one without, then check for one emission that is unsuccessful, has code 500, uses the application/json media type, and has a body of {"error": message} or {"error": "unknown"}.